The cannon-ball object in the cannon mini-game still calls the shared GUI helpers (drawing state, image drawing, random numbers, colour, frame delta) and the global game state through the old, long-prefixed entry points. Those entry points are being retired across the project, and the cannon-fire screen, the other ball and the flying-cash effect are moving off them at the same time. This class has to follow so the project builds against the new helper names. The ball must look, move, fade, splash and play its sound exactly as it does now.

Right now c_TGameCannonBall reaches the shared code through Globals for g_gameCannonFire, g_res and g_globalSnd. It uses bb_G_GUI_Functions for blend, rotation and scale, bb_G_GUI_Img for drawing, bb_G_GUI_Basics for g_Rand and g_CreateRGB, and bb_G_GUI_deltaTime for the frame delta. In the same change, c_TGameCannonFire, c_TMMCBall and c_TFlyingCash move to bb_ for globals and to GuiFunctions, GuiImg, GuiBasics and GuiDeltaTime for the helpers. The helper methods get lower-camel names: setRotation, setScale, drawImg, rand and createRGB, plus the alphaBlend field. Once the old holders are gone, this file stops compiling, so it has to move with the rest.

The fix is a straight rename of every call site. I don't add a local wrapper or any aliases that forward the old names to the new ones. That would keep two ways of calling the same helper alive and defeat the cleanup. The sibling classes call the new names directly, and this class should read the same way. Three things stay as they are: bb_graphics and bb_math, whose g_Abs2 is untouched elsewhere too, and bb_app.g_Millisecs. The delta field keeps its g_delta name under GuiDeltaTime, which matches how c_TFlyingCash and the cannon screen use it.

The behaviour has to stay identical, so I'm careful not to touch any numbers while editing. The draw position stays at 242 plus the screen's m_mx plus m_x. Alpha fades at 0.05 per delta unit down to m_dAlpha. The view offset is set to 270 minus m_x and then clamped so it is never above 0 or below -480. Gravity adds 0.06 per delta unit to m_ay and caps it at 5. The splash sound "plusk" plays only while m_bylDzwiek is 0 and then sets it to 1. Particles are generated at most every 50 ms. When both m_dAlpha and m_alpha are 0, p_check2 runs on every update; otherwise passing m_startY snaps the ball back.

One thing stands out in p_generateParticles. Each of its two loops of 16 iterations computes end points and colours and calls createRGB, but nothing in the loop hands those values to a particle. c_TMMCBall does pass them to createParticle. That probably deserves its own look, but it is a behaviour question and not a rename, so I leave it alone here.

Other call sites probably need the same treatment. The rest of the project presumably has other users of Globals and the bb_G_GUI_* classes. The cannon screen's p_check2 and m_mx fields must still be reachable through bb_.g_gameCannonFire. The resource fields m_gameCannonFire_Img and the globalSnd p_PlayMySound signature must also keep their names on bb_. I still need to confirm that bb_ really exposes g_gameCannonFire, g_res and g_globalSnd under those exact names. I also need to confirm that GuiBasics.rand keeps the inclusive-range meaning of the old g_Rand.

A test should check that nothing moved. Over a fixed sequence of deltas it should check the m_x, m_y and m_ay progression, including the cap at 5. It should check the m_mx clamp at both ends, 0 and -480, with the ball far left and far right. It should check that the splash sound plays exactly once over repeated splashes, and that p_check2 fires only once the alpha is fully faded. At minimum, the project has to build with the old helper classes removed.